The JUnit logger's timestamps print the month one too low: a line written on 3 January shows month 0, and December shows 11. Anyone reading or sorting the logs by date gets misled. Timestamps should show the calendar month people expect, January as 1. Also, the per-line log write can leave the file handle open when a write fails, and it should always be closed.

The timestamp builder takes Calendar.MONTH straight into the month string. That field counts from zero, so the stamp reads "<year>-0-3  9:05:07.042" for 3 January. The comment even says it is printed as is. The fix is to add one before turning it into a string. Month is not padded, so going from 11 to 12 for December changes only the digit, not the field width. Month 10 and up were already two digits. The comment describing the stamp format needs to be rewritten to match the new output. Other code that parses or compares these stamps probably assumes the old zero-based month, so I still need to check for that, along with any tests that expect "-0-".

Separately, the write path opens a FileWriter in append mode for every line, so a bounced log file gets recreated. If write throws, close is skipped and the handle leaks until garbage collection. I'll wrap the write in try/finally so close always runs. A try-with-resources would also work, but the explicit finally keeps the existing structure and catch block intact. A test should pin down that a January stamp shows month 1 and December shows 12.